When a border-layout child is given an assumed width or height, the code that updates its `cx` or `cy` property never reports that anything changed. Callers therefore cannot tell when the layout really moved. It should report a change exactly when the stored size differs or is newly created.

In this method, a non-null width is applied to `cx` when the region is 4, 6, 44 or 66. A non-null height is applied to `cy` when the region is 2 or 8. The property value is set through the complex operation, or the else branch handles a missing property. The method already keeps a `changed` flag, probably returned to the caller, but neither branch touches it. A real size change therefore looks like a no-op.

I'll fold into `changed` a test made before the write. It counts as a change when the `UnitProp` is null or its current `getPropValue()` does not equal the new value. The check has to run before `setPropValue`, because afterwards the values always match. Setting it unconditionally would be simpler, but callers would then see spurious changes when the value is unchanged. This relies on the value type's `equals` comparing unit and amount meaningfully, which still needs a look.

A test should pin down these cases:
- Same value reports no change.
- A different value reports a change.
- A missing property reports a change.
- A region that doesn't match leaves the flag alone.